The instrumented-test helper that opens a section from the section list assumes every row starts undownloaded, so it always taps twice: once to download, then once to open. That breaks when a row is already downloaded, or when reaching a screen means going through the 3.1 sub-list. Row lookup also fails when the section number text carries surrounding whitespace. Tests need one reliable way to sign in, reach an assessment's section list, and walk down to a given section's screen.

Right now `openSection` takes one section number. It taps the row, waits for the `font_status` icon to stop showing the download arrow, taps again, and waits for the current fragment to change. If the first tap already opens the section, the download wait runs against a view that no longer exists, and the second tap lands on the wrong screen. The helper also handles only one level. Getting to anything inside 3.1 means another call, and nothing hands back the screen that was reached. I also suspect some `sectionNo` labels carry padding, which would make the exact match in `rowOf` miss. So I'll trim the text before comparing.

My plan is to make `openSection` take varargs and go through them one at a time. After the first tap, I check whether the fragment is still the list. Only in that case do I wait for the download and tap again. Then I wait until the fragment has changed and its view exists, so the next lookup doesn't run on a half-built screen. At the end I return the current fragment so a test can assert its type. I prefer checking what actually happened over reading the icon up front, because it copes with both states. I'll also add `enterAssessment` to wrap login, starting assessment 0, and opening its section list. Tests should cover two things. First, a fresh section downloads on the first tap and opens on the second. Second, opening 3.1 gives an `AssessmentFindingFragment` that lists 3.1.1 through 3.1.3.